HomeFragment still imports UserSession and ListCallback from their old packages. It also overrides the base fragment's old data-loading hook and calls a field the base class no longer exposes by that name, so it no longer compiles against the reorganised shared classes. It should build again and keep loading the video categories as before.

The shared pieces have moved elsewhere in the project. UserSession is now imported from session in other screens, and ListCallback from support. BaseBindingFragment probably renamed its initData hook to loadData, since DiscoveryFragment now overrides loadData. HomeFragment still imports from store and request, overrides initData and calls this.api.request, so it is out of step with all of this. I'll point the imports at session and support, rename the override to loadData, and call the request through this.httpClient. I need to confirm that the base class really exposes that field under this name.

Behaviour should not change. The loading view shows first. The allType request still goes out with an empty HashMap and a ListCallback with mode 14. The VIP check on ivCustomService stays as it is. A test should check that loadData shows the loading view and sends that one request with empty parameters. I'll also look for any leftover callers of initData or api in this fragment's package.